The class in app.tasks named AsyncRequest is misleading. It runs nothing asynchronously. It only holds the value passed to AppDatabaseHelper's insertSettings and updateSettings. Rename it so that readers of MainActivity, the database helper and the tests can tell what it is for.

Today AsyncRequest is a plain holder with an int kind and an Object value. Its only documented use is carrying a SettingsData into insertSettings or updateSettings. MainActivity builds one with kind 1 at first run, and SettingsActivity, StartupManager, the ad listener and the click handler build one before saving settings. The name suggests a background task, which sends readers looking for threading that does not exist. I am renaming the class to SettingsRequest, keeping both constructors and both fields. I am not splitting it into separate insert and update types or narrowing value to SettingsData. That would change behaviour, because insertSettings documents that a non-SettingsData value throws ClassCastException and reports status 3.

Every reference has to follow the rename. That covers the imports and the fully qualified use in SettingsActivity. It also covers the parameter types of insertSettings and updateSettings, and the test helpers in DatabaseJobsTest, SettingsActivityTest and Screens. In StartupManager the local variable gets the new name as well. No logic changes. The existing tests that assert status 1 from insertSettings and updateSettings should pass unchanged.